InterfacePrefixesRef, the function reference that lists a resolved endpoint for every network interface address, is still built on the project's own reference base and zero-argument task interface. Callers moving to Kotlin's standard function types can't pass or invoke it. It should be an ordinary Kotlin zero-argument function like the other callbacks.

Today InterfacePrefixesRef extends FunctionRefBase, implements Task, and exposes its work through compute(). It walks NetworkInterface.getNetworkInterfaces(), starting from EmptyIterable.INSTANCE, and flattens one endpoint per address in interface order. Neighbouring code is moving to Kotlin's own types: MainContentLambda to Function2 with invoke, Effects.sideEffect casting to Function0, RemoteCommandLambda to FunctionReferenceImpl and Function1. So anything that expects a Function0 can't accept this reference. I'll switch the base to FunctionReferenceImpl, which the existing INSTANCE constructor arguments (arity 0, HostEditorKt.class, name, signature, flags) already seem to fit. I'll also implement Function0 and rename compute() to invoke(), leaving the body untouched.

The override comment still says unnamed.Task, which would be stale, so it needs a look. Every call site of compute() or of casts to Task still needs finding and updating. A test should check that INSTANCE is a Function0 and that invoke() still returns the same flattened list, in the same order, as compute() did, including the empty-list fallback.